The library perf-test setup broadcast (com.lorletix.navigator.library.PERF_TEST_SETUP_COLLECTIONS) does nothing useful today. With the collections perf test flag on, the receiver looks up its source of eligible items, gets a repository that is no such source, and its setup fails. The five perf-test collections should instead fill from the library's apps, the same apps the library grid shows, up to four apps per collection. Without this, the collections perf test cannot be set up on a device at all, and the collections it builds should match what the library actually offers.

Right now LibraryGridViewModel builds its primary source inline. It combines the items of the APP_REPO and SYSTEM_REPO nav item repositories, user apps first and system apps after, into one list of CollectionItem. It then runs CreateLibraryItemUseCase over each new list through transformLatest with CoroutineTask kind 14 to get the LibraryItem list that goes into the grid state. A private static itemsOf maps a repository's NavigationItem list to collection items. None of this is reachable from outside the view model.

The perf receiver needs exactly this kind of list. It resolves FeatureFlagKeys.ELIGIBLE_ITEM_SOURCE, which points at binding 159. That binding builds HorizonPlusRepository, which does not implement EligibleItemSource, so the receiver's setup fails. The fix is to give that key a binding that is a real EligibleItemSource and that yields the library's apps as LibraryItem.

I could write a second combine and transformLatest inside the receiver's source. That would copy the grid's definition, and the two would drift apart. Instead I am moving the construction into its own class, LibraryAppItems. It exposes collectionItems and items, implements EligibleItemSource by returning items, and keeps itemsOf as a public static helper. The grid still needs that helper for the link apps repository, which feeds ActiveStatusCollector case 1. I will bind it as a module binding, ConfigKeyIds.LIBRARY_APP_ITEMS, created once in NavigatorModuleBindings and kept in a static field. ELIGIBLE_ITEM_SOURCE will then refer to that id. The view model fetches the same object from ServiceLocator and collects its flows as before: primary into ActiveStatusCollector 0, and items into the compare-and-set loop on the state. Its own itemsOf and the FlowKt, CreateLibraryItemUseCase and NavigationItemRepositoryImpl imports go away.

Sharing one instance is safe because both flows are cold. The combine and the lambda flow from itemsOf start fresh for every collector, so the grid and the receiver each run their own pipeline and do not cut each other off through transformLatest. The one shared piece is the CreateLibraryItemUseCase looked up under ServiceKeys.ORDER_APPLIER. With the new class, that lookup happens the first time anyone asks for the binding, possibly from the receiver before any grid exists. That needs a look, to make sure the use case binding is ready that early. The id 420 is only a guess that follows on from GLOBAL_SEARCH_CONFIG at 419, and I will note it as such in the comment.

The other bindings that still point at 159 probably need checking, so that nothing else relied on the eligible source being HorizonPlusRepository. I also need to confirm that the static switch in NavigatorModuleBindings is the right place for a binding no generated case builds.

The receiver test should pin the observable result. Turn on oc_library:is_collections_perf_test_enabled, initialise the device services, send the setup broadcast, then read collection_list.pb back. I expect collections perf_test_collection_0 through perf_test_collection_4 in order. In the test environment the library's apps are probably just the six system apps, with no user app installed, so the sizes should be 4, 2, 0, 0, 0. The item flows deliver on the main looper, so the helper that waits for the goAsync result cannot simply block on the future. It has to idle the main looper in a loop until the future is done, then check the future with a short get so a hang still fails. The test that the broadcast is dropped while the flag is off should keep passing unchanged.